In the global search screen, the loops that build the article and lesson result cards both call each item `old`. The name hides what the item is and looks like leftover code. Readers should be able to tell at a glance which kind of item each loop handles. How search behaves should not change.

In the search activity, each section takes up to four matches, adds a section title, and builds one result card per match. A tap on a card opens ArticleDetailActivity or LessonDetailActivity with the item's id. In both loops the lambda parameter is called `old`, which is unclear. It wrongly suggests a previous value or a stale copy, so someone checking which id goes to which detail screen has to trace the list back to its source. I'll rename it `article` in the article loop and `lesson` in the lesson loop, so each name matches its section and the target activity.

This is a rename only. The title, intro, id, the `found` counter and the intents stay as they are. The other sections of this activity probably deserve the same check, and similar vague local names elsewhere get the same cleanup. A test doesn't need new behaviour to check. It only needs to confirm that tapping an article card or a lesson card still opens the right detail screen with the right id.